When the version-compatibility check at login fails, the app crashes instead of telling the user what went wrong. The result of that check is not always a proper web-service result. Login should show the error message and stay usable rather than crash.

In LoginActivity's result handler, the branch for CHECK_FOR_VERSION_COMPATIBLITY_AND_UPDATE casts `result` straight to `WebServiceResult<CompatiblitiyResult>` and passes it to `handleCompatibilityCheckingResult`. On a network or server failure the background task probably hands back something else, such as an error string or an exception. The cast then throws a ClassCastException and the activity goes down. Only the raw type can be checked at runtime because of generics erasure. So an `instanceof WebServiceResult` guard is the realistic check, and the cast itself stays unchecked.

When the guard fails, I show `String.valueOf(result)` through `ToastUtils.showMagicLongToast` with the Error type and return early. `String.valueOf` also copes with a null result without throwing. I keep the fix local to this branch and don't change what the task layer returns, because other callers may depend on that. A test should feed this handler a non-WebServiceResult, for example a String or null, and check that it shows the error toast without crashing. It should also check that a real WebServiceResult still reaches `handleCompatibilityCheckingResult`.